In the push-settings handler of MineFragment, the local variable that holds the current UTC offset in hours is called `rawOffset`. That name suggests TimeZone's raw offset without daylight saving, but the value includes DST. Rename it so the name matches the value, with no change in behavior.

The handler takes the default TimeZone and calls `getOffset(System.currentTimeMillis())`. That returns the offset in effect right now, daylight time included, and the code divides it by 3600000.0 to get hours. The comment above already says this. The variable is still called `rawOffset`, though, and in TimeZone that term means `getRawOffset()`, which leaves out DST. A later reader could easily "fix" the call back to `getRawOffset()` to match the name and break the value during summer time. I'm renaming the variable to `offsetHours`, which says both what it measures and its unit.

Everything else stays the same: the sign-prefix logic, the "+8.0" / "+5.5" formatting, and the values passed to PushPresenter. Only this one local changes, so nothing else in the file needs touching. This is a pure rename, so no new test is needed. If one exists, it should still check that a positive offset gets a leading "+" and that fractional zones keep their decimal.